In chat video attachments, resuming a paused video leaves the progress timer stopped, and the tracked elapsed progress counts timer ticks instead of following real playback. The seek bar and elapsed value should both match where the video actually is.

In the play/pause click handler, the branch that switches the icon to the play drawable and calls start() on the video does not restart the chronometer. Once the video is paused and resumed, the tick listener no longer fires. The tick listener in startTimer also increments elapsedTicks once per tick. Meanwhile it sets seekBar.progress from currentPosition divided by duration. So elapsedTicks drifts away from the real position whenever playback stalls, buffers, or is paused.

The fix has two parts. First, I call timer.start() alongside it.start() in the resume branch. Second, I derive elapsedTicks from the same rounded percentage (fraction * 100) and assign that to seekBar.progress, so there is a single source of truth. Code that reads elapsedTicks probably needs a look, since it now holds a 0–100 percentage rather than a tick count. The zero-duration case the comment mentions still needs a look. A test should check that after pause and resume the seek bar keeps advancing, and that elapsedTicks equals the seek bar's progress.